The team tests cover joining and leaving other people's studios, but nothing exercises what a studio host does once he runs his own studio. Recruitment posting, adding star members, editing the studio (where the name must stay fixed), applying for authentication, viewing members and activities, the studio QR code, and handing the studio over to another member when the host leaves all go unchecked. We want one end-to-end test that walks a host through that whole management flow against the fake server, so regressions in these screens are caught.

The test class already drives the app against a fake SERVER through the mail tab. It has helpers like next, waitUntil, findRow, findText, type and tapAround, and a studio(...) helper that sets up an approved studio for a host. Existing tests cover the member side, for example a user leaving 王氏心脏康复工作站 and the server no longer listing him. The host's management screen, reached through the imm_manager button on a studio row, has no coverage at all, and neither do the screens it leads to.

I plan to add one long scenario instead of many small ones. Most steps depend on state built by earlier steps. The intro edit has to show up on the home screen. Authentication first lands on CreateStudioOKActivity while pending, then shows 已认证 after SERVER.teams.authorizeStudio and a friend_list_update push. The handover needs a second member, 钱医生, who joins before login. Splitting these up would mean rebuilding the studio, logging in and starting the chat service each time. A single story that follows how a host actually uses the app is clearer.

Some edge cases are worth pinning down. Recruitment should refuse empty text with "招募信息不能为空" and finish only after real text is given. Editing must reuse the create flow CreateStudioS1–S4, with acs1_name disabled so the name can't change. Star adding returns through onActivityResult. Under Robolectric that result isn't delivered automatically, so I capture the started intent with peekNextStartedActivity and call receiveResult myself, then wait for the refreshed intro text. The QR code screen should carry "studio_id:" plus the studio id in its "data" extra. For the handover, the leave button shows two confirmation dialogs before NextHostActivity opens. That list must show 钱医生 and must not list the host himself. A third dialog confirms the pick. Afterwards the host must be gone from SERVER.teams.members.

Selecting a member in NextHostActivity means tapping a RecyclerView row. The existing tapAround climbs to an ancestor with a given id, but I don't know a stable id for that item's root. So I add a tapItem helper that climbs until the parent is a RecyclerView and clicks that view. This works for any list row, whatever its layout.

Some supporting pieces probably don't exist yet and need a look. The fake server may need addEvent to accept an event with a team object, so ActivityActivity can list 肿瘤沙龙. It may also need teams.authorizeStudio, and handlers for recruit, star, edit, auth and host-transfer requests that the real endpoints call. The imports for the create and manager activities go at the top of the test. CreateStudioOKActivity is probably already imported or in the same package, which I should check. Steps that fire network calls without a visible change, like the auth request, use AppTest.finishRequests before pushing the update.

The test should check each visible outcome at the point it should appear:
- the refusal message for empty recruitment text,
- the activity finishing after each successful submission,
- the locked name field and the changed intro,
- the pending-then-authorized auth state,
- the member and activity lists,
- the QR payload,
- the handover candidates excluding the host, and the host's removal on the server.